The agent jobs tests leave two gaps. The 我的拓展 test stops after the 待审核 tab, so nothing checks that 全部 still works after a visit to a third status tab. A pager that discards the first page could leave 全部's sort header dead without anyone noticing. The agent share test also duplicates a share check that is now covered elsewhere. The wanted outcome: 全部 keeps answering its sort after 已通过 has been opened, and the agent test covers only leaving the agent role.

Today myMerchantsByStatus checks the counts and then taps ll_audit to confirm that the 待审核 row lists 星空电影小馆 with its status. It never goes further than page 1. A ViewPager with an offscreen limit can destroy page 0 once page 2 is shown. If the fragment's list or adapter is recreated badly, tapping tvTime on 全部 could do nothing. That is the regression I want guarded. So after 待审核 I tap ll_pass and wait for page 2's list to hold 2 rows. Then I go back with ll_business, tap the tvTime sort header on page 0, and wait until the first of 4 rows shows 老街放映厅, which means oldest first. A waitFor fits better than an immediate assert because the sort asks the server again. The merchant batches test gets the same third-tab-then-back pattern, so the two stay consistent.

shareAppAndLeaveAgentRole currently taps tv_agent_share and expects the 微信客户端不可用 toast before unbinding. Share is said to be covered by AccountJobsTest now, so I drop that step, rename the test to leaveAgentRole, and keep the unbind assertions: tvAgent is shown again, and sp_key_user_type becomes -1. Both Javadocs change to say this. The row count of 4 and the name 老街放映厅 depend on the seed data, so those need a check against it.